In the stations fragment binding, the field for the TextView at binding slot 3 has a generic name that says nothing about which view it is. Anyone reading the binding code, especially the text-color block that updates several views together, cannot tell what this view is. It should have a name that identifies it as the last-station label, without any change in behaviour.

FragmentStationsBindingImpl keeps two private final views that have no public id. One is the RelativeLayout taken from bindings[1]. The other is a TextView taken from bindings[3] and stored as boundTextView. The constructor casts each one and clears its tag. In executeBindings, when dirtyFlags & 0x5L is nonzero, this TextView gets mainTextColor along with tvDescription, tvNoStations and tvStationTitle. Those neighbours all have descriptive names, so boundTextView is the only one in that block whose purpose you cannot tell.

This is a pure rename to boundLastStationLabel. Three places use the field: the declaration, the constructor assignment plus setTag(null), and the setTextColor call. All three must change together or the class will not compile. I am not changing the binding slot index, the cast, the dirty-flag mask or the count comment about 13 slots, so view lookup and color updates behave exactly as before. The field is private, so nothing outside the class should break. Still, I should search the project for other references to be sure. There is no logic to test. A build, plus a check that the label still follows the main text color, is enough.